The speech popup's view binding names its fields in ways that don't say what they do: actionButton, playButton, recordingTimer. Callers can't easily tell which view closes the popup and which one finishes recording. The fields should be renamed after their actual roles so the dialog code reads clearly.

DialogSpeechPopupBinding currently exposes a root ConstraintLayout, two ImageViews called actionButton and playButton, and a TextView called recordingTimer. Each is set once through the constructor. The names read like a playback control, but the popup's two buttons are probably a close and a completion action, and the text is probably a timer. I'll rename them to closeButton, completeButton and timerText. The constructor parameters get the same new names and keep their order, so the positional argument types stay ImageView, ImageView, TextView. The root field and the getRoot override stay as they are. A matching cleanup across other bindings such as WorksDownloadBinding and DialogLinkGenerationBinding also uses closeButton-style names, so this keeps the set consistent.

The main risk is a silent swap. Both ImageViews have the same type, so if a caller passes its views in the wrong order the compiler won't catch it. The dialog code that builds this binding and reads these fields still needs a look. I need to update every field access and confirm which looked-up view goes in each constructor slot. A test should inflate the popup and check that tapping closeButton dismisses it and tapping completeButton finishes the recording. It should also check that timerText shows the elapsed time.